When a user attaches files to a help request, the app is supposed to refuse any file that would push the combined size of all attachments past the configured total limit. Today that check is wrong: the total it compares against the limit does not reflect the sizes of the files already attached, so a large existing attachment plus a new one can slip past the limit and be accepted. The check should count the real size of every attachment already in the list plus the new file, so oversized requests are refused before the user tries to send them.

In HelpTicketCreationFragment, after a picked file's size is read, the new total is computed as a `sumBy` over `fragmentViewModel.attachmentList.value`, plus `intFileSize`. The lambda ignores its `item` and returns `intFileSize.toInt()`. So the result is the new file's size times the number of existing attachments, plus the new file's size again. The sizes of the attachments themselves never enter the sum. With one 900 KB attachment and a new 200 KB file, the computed total is about 400 KB, while the real total is about 1.1 MB. The comparison then runs against `maxTotalFilesSize`, which the comment says is in megabytes, so the check passes when it should fail.

The fix belongs inside that lambda: sum each item's own `fileSize`, treating a null size as zero, and switch to `sumOf` so the sum stays a Long and is not truncated to Int. I keep the structure around it as it is. The null-safe chain means an absent list still gives a null total, and an empty list still gives just the new file's size. That matches the old result in those cases, so only the multi-attachment path changes. Treating a missing `fileSize` as zero is a choice. It could undercount if some preview items lack a size, so I should probably check where `HelpPreviewItem` sizes are filled in. I am not redesigning how sizes are read or how the limit is parsed.

The regression test goes in DrawerTest, since that class already opens the side menu and knows how to reach the help screen. It clicks `sidebar_help` and waits for `helpFragment`. It stores a `LIMITS` preference with `ticketFilesSize` of `[0,1]`, which probably means a 1 MB cap. Then it navigates to `helpTicketCreationFragment` and takes the top fragment. It seeds the view model directly with a 900,000-byte file through `addInAttachmentList`, with a real `fileSize`. It then feeds `onActivityResult` with `REQUEST_CODE`, `RESULT_OK`, and an intent pointing at a 200,000-byte file in the cache dir.

The assertion pins down the behaviour I care about: the attachment list still holds only "first.pdf". That exposes the bug, because the old arithmetic would accept the second file. The sizes are also chosen so the real total exceeds 1 MB under either decimal or binary megabytes, so the test doesn't depend on which unit conversion the fragment uses. Writing real files matters because the fragment reads the new file's size from the URI rather than from anything I pass in.